Several names in the missile and effect code say the wrong thing. A missile's "power" is really the damage number it shows on impact. Its "sprite index" is really a draw transform taken from the direction table. The shared "speed" field on game objects actually holds an object's id. The entity-pool calls named after bullets and enemies really decide whether an effect draws above or below other things. Anyone reading or changing this code is misled. I want names that say what each value and call does, with gameplay and drawing left exactly as they are.

Right now Missile2 has three setup paths: launchFrom, launchAt and configure. Each one copies p_power into a public field named power. Each also looks up a direction index from MathUtil.angle(dx, -dy) and stores directionTransforms[index] in a field named spriteIndex. In launchFrom and launchAt, that value is then cast to a byte and passed to SkillEffect as its transform. In explode, power is read only to decide whether to show a "- N" scroll text, and only when it is positive. The drawn frame never depends on spriteIndex. So power really means hit damage, and spriteIndex really means a transform. I want the fields called hitDamage and transform.

The same method also calls MapUnit.attachTo(owner, source.speed) when the owner's hp has fallen to zero or below. The value passed there is an identifier, not a speed. Monster2 shows the same mix-up: it sends requestMonsterInfo(speed) under a comment that talks about "its id", and it keeps its real movement speed in walkSpeed, read from data.speed. The shared field on GameObject is therefore an entity id. It should be called entityId wherever it is read, including Missile2, TrailMissile and the log line in Monster2.

The EntityPool calls have the same problem. In explode, direction 0 adds an ImageBank through addBullet, and the trail puffs are spawned through spawnEnemy(20, ...). Neither call has anything to do with bullets or enemies. From their use across Monster2 and TrailMissile, they seem to choose the layer an effect is queued into. I will use addAbove, addBelow and spawnEffectBelow. I still need to check the EntityPool bodies to make sure "above" and "below" match the real draw order and don't invert it. GameState.isEnabled, which guards networked behaviour in Monster2, will become isLocalMap in the same pass.

I could just add more comments. Bullet already has one explaining that "power goes in the transform slot". But comments like that only show the names are wrong, and they will drift. Renaming the identifiers themselves fixes this at the source. Bullet also has its own power and alpha fields, and those hold transforms too. They need renaming as well, or the direction-table value will have a sensible name in one class and a misleading one in the other.

This must be a pure rename. Every condition, constant and call order stays the same. Damage text still appears only when the value is above 0. Direction 0 still gets the ImageBank offset 20 pixels up. The trail condition, with its step % 3 and step == 1 checks and the step < xs.length - 1 bound, stays exactly as written. These fields and methods are public, so every reader elsewhere has to be updated. In particular, any code that reads Missile2.power or spriteIndex, or calls the old EntityPool names, probably exists outside the files I've looked at. I'll rely on the compiler to find every one. I also need to keep walkSpeed and data.speed untouched, because those really are speeds.

Since behaviour should not change, tests should pin down the behaviour itself. A missile launched with a positive damage shows "- N" at the target, and one with zero damage shows nothing. The transform handed to SkillEffect for a given dx and dy still comes from directionTransforms. When the owner's hp drops to zero or below, attachTo still receives the source's id. Effects queued for direction 0 and for trail puffs should land in the same layers as before. A clean build with no leftover references to the old names finishes the check.